When a log upload succeeds, every stored LogKQI row gets wiped, including rows written after the upload file was built. Those logs are lost without ever being sent. A successful upload should clear only the rows that went into the uploaded file. Newer rows should stay for the next upload.

Right now the success path in LogKQIHelper calls deleteAllLogKQI(), which probably ends up in deleteAllLogs() on the DAO. Saving the file and the network upload both take time. Any LogKQI row inserted between reading `logs` and getting the server's success gets deleted along with the uploaded ones, so it is never sent. The fix is to record the highest id in the file, `logs.maxOf { it.id }`, when the file is saved. On success I delete only rows with id at or below that value. That assumes ids grow with insertion order, which I should confirm on the entity. I chose a bound on id over a list of specific ids because it stays a single statement however large the batch is.

The DAO interface gets deleteLogsUpTo(maxId) with a DELETE query, and LogKQIDao_Impl needs a matching override. It prepares the statement on the connection, binds maxId, steps it inside DBUtil.performSuspending as a write, and closes the statement. `maxOf` throws on an empty list, so I need to check that this path only runs when there are logs. A test should insert rows, capture the max id, insert more, call deleteLogsUpTo, and check that only the later rows remain.